The QR code dialog's countdown can show the wrong number, and it can skip the point where it should close. The posted UI update reads the counter after the timer thread may already have decremented it. The display should match each tick, and reaching zero must reliably finish the host activity.

Right now tick launches a coroutine on the dialog's coroutineContext, which per the doc comment is the main thread. Inside that block it reads timeout twice: once to format the countdown text and once for the zero check. Meanwhile the timer thread decrements timeout right after posting. So the main-thread block usually sees a value one lower than intended, or one that changes between the two reads. The text can lag or jump, and the check against 0 can miss zero entirely. If it misses, cancelCountdown never runs and the host activity never gets setResult(RESULT_OK) and finishes.

The smallest fix is to capture timeout into a local value on the timer thread before launching, then use only that snapshot in the posted block. That pins one consistent value per tick. Making timeout volatile or atomic would not help, because the problem is ordering, not visibility. I also need to update the doc comment to describe the new behaviour. A test should step the timer and check that the displayed values run down to 0 in order. It should also check that the activity finishes exactly once when the value reaches zero.